The admin page handlers are cluttered with dead locals. prepareData in RealmAuthPageHandler and its sibling handlers fetches the servlet request and never uses it, and other spots declare one-use temporaries. This triggers compiler and IDE warnings and makes the handlers harder to read. Clean them up without changing behaviour.

In RealmAuthPageHandler, prepareData takes the HttpServletRequest from info and then ignores it, only delegating to super.prepareData(info). Further down, in the else branch of the save logic, the handler fetches the existing view into ruv2 with fd.getRealmAuthView(rav.getId()). It uses ruv2 only once, to pass to fd.deleteRealmAuthView, before calling createRealmAuthView(rav). The fix is to drop the unused request local and to pass the lookup result straight to deleteRealmAuthView. Calls and their order stay exactly as they are, so the delete-then-recreate sequence and the commit(info) that follows are unchanged.

The same pattern, an unused request local or a one-shot temporary, runs through many sibling handlers, and those get the same treatment. I keep it to edits that preserve behaviour. Inlining a single-use variable never reorders side effects here, because the expression is still evaluated at the same point. No new tests are needed. The existing create and edit flows for realm auth should keep passing, and the class should compile without the unused-import-style warnings, since HttpServletRequest is probably still imported.